The chat search screen no longer lines up with the APIs the rest of the app uses. Its toast calls use short, unclear method names (Toasty.i, Toasty.g, Toasty.b). Its navigation goes through ActivityNavigator.navigateTo. Its view binding refers to cancelSearchButton and resultList, which do not match the current layout ids. The screen should compile and behave as before against the current toast library, navigator and layout. It should show info, success and error toasts for empty input and for forwarding results, and open the organisation search and detail screens with the same parameters.

Right now ChatSearchActivity checks the input in gotoSearch and gotoSearchOrg. If the value is empty, it shows a "请输入搜索内容" toast through Toasty.i and returns. Otherwise it builds a HashMap, with searchName/searchValue/searchTitle in gotoSearch and orgSearchName/orgSearchValue/action "2" in gotoSearchOrg. It then calls ActivityNavigator.navigateTo for OrgSearchActivity or OrgDetailActivity. sendSuccess and sendFailed use Toasty.g and Toasty.b. initView wires the cancel button through binding.cancelSearchButton and attaches the adapter and layout manager to binding.resultList. These identifiers no longer match what the rest of the project calls. The neighbouring CalendarActivity, ChatActivity and the message fragment are moving to the same conventions at the same time: readable library method names, ActivityNavigator.startActivity, and binding fields that follow the layout ids.

The fix is a straight rename with no change in behaviour. Toasty.i becomes Toasty.info, g becomes success, and b becomes error, which matches what each message means: an input hint, "转发成功" and "转发失败". Both navigation calls become ActivityNavigator.startActivity with the same class and parameter map, so the keys the target screens read stay the same. The binding references become cancelSearchBtn and recyclerView. I considered keeping the old navigator name as an alias, but the calendar screen is also being switched to startActivity. One name throughout is cleaner than carrying both.

A few things are easy to get wrong. The adapter is still built on mListData itself, and showSearchResult refills that list in place. Swapping the RecyclerView reference must not change that: the layout manager and adapter go on the same view in the same order. The empty-value guard still returns before any navigation. I still need to confirm that the layout XML really defines ids that generate cancelSearchBtn and recyclerView, and that startActivity accepts a HashMap<String, Object> the way navigateTo did.

A test should check three things. Submitting empty text shows the info toast and opens nothing. Submitting text opens OrgSearchActivity or OrgDetailActivity with the exact extras above, including action "2". The forward callbacks show the success and error toasts.